The launcher test repeats the same long key-derivation expression, deriving a public key from `Launcher.xpriv` at a key path, in several places: the address helper, the bcoin regtest mining address, and the expected P2PKH outputs of the withdrawal transaction. This makes the test noisy and easy to get wrong if the derivation ever changes. I want the test to derive each key in one place and reuse it, with exactly the same assertions and behaviour as today, so the test reads more clearly.

Today the test spells out `derivePrivateKey(Launcher.xpriv, KeyPath(...)).publicKey` four times. It appears once inside the `address` helper, which Base58Check-encodes the hash160 with the testnet pubkey prefix. It appears again for `minedTo`, which uses version byte 0x3c because bcoin's regtest encodes P2PKH that way. The last two are in the expected `TxOut` set, for "m/0/1" and "m/0/2" via `Script.pay2pkh`. Each copy is identical except for the path string, so the repetition is pure boilerplate.

I'll add a small local `key(path)` function next to `address` that returns the derived public key. Then `address`, `minedTo` and both expected outputs call it. Returning the public key rather than the hash160 is the right choice, because `Script.pay2pkh` takes a public key while the two encoders need `.hash160`. Returning the key fits both uses with a single trailing accessor. I considered folding the 0x3c prefix into `address` with a parameter, but the two encodings serve different purposes: one is for the regtest node, the other for the withdrawal endpoint. Keeping them separate and only sharing the derivation is clearer.

This is a refactor inside the test body, so nothing outside needs to change. The checks stay as they are: the mempool contains the txid, the exact output set with the 150000000 sat and 25000000 sat outputs and the change of reward minus 175000000 sat minus 250 sat, and the wrong-chain rejection. Since `key` is a `def`, each call re-derives the key. That is cheap and keeps the semantics identical to the inline form.